In ProgressLayout, the local holding the spinner's pixel size is called widthState. That name suggests a width-only value or some state flag, when it actually sets both the width and height of the square progress bar. Rename it so the code reads correctly. Behaviour must not change.

The progress bar's size is computed once with PPUtils.dip2px(mContext, 32.5f) and stored in widthState. The same value is passed as both arguments to the RelativeLayout LayoutParams, and the comment above says that keeps the spinner square. So "width" tells only half the story, and "State" means nothing here. I'll call it barSize, which covers both dimensions and matches the imgSize naming already used in the amounts adapter. The value, the layout rules (CENTER_HORIZONTAL and ABOVE the title) and the addView call stay exactly as they are.

The variable is a local, so nothing outside this method can reference it, and the rename is confined to its declaration and the two uses in the constructor call. This sits alongside other pure renames elsewhere (mRadio, llayout1, f1, varible), so no behaviour test is needed. Compiling is enough, plus perhaps a quick check that the spinner still appears square and centred above the title.